The float view starts BaseAccountActivity in three places: the first menu item, the customer-service item and the gift-bag item. Each place copies the same intent setup and differs only in the "showingType" page value. The copies can drift apart. Only one of them carries the note on why FLAG_ACTIVITY_NEW_TASK is needed, so the others look arbitrary. I want one shared way to open a given account page, with the same behaviour for every page.

Right now clickMenuFirst builds an Intent for BaseAccountActivity, adds FLAG_ACTIVITY_NEW_TASK, puts "showingType" 1 and starts it. The customServiceClick and giftBagClick callbacks inside the float menu dialog listener repeat those four lines with types 3 and 7. Only clickMenuFirst explains the flag: mContext need not be an Activity, so starting an activity from it needs a new task. The duplicated copies work, but a future change such as another extra or flag would have to be made three times.

I'll pull the body into a private helper in FloatView that takes the showingType as an int and keeps the comment about NEW_TASK. clickMenuFirst becomes a call with 1, and the two dialog callbacks call it with 3 and 7. Everything after the start call stays in the callbacks and keeps its order: dismissing the dialog and setting isBackPressed so onDismiss does not bring the float back. An anonymous inner class can call a private method of the outer class, so no visibility change is needed. I'm leaving the numbers as literals rather than adding named constants, because other code that reads "showingType" probably uses the same raw values and that is a wider change. A test should check that each entry point starts BaseAccountActivity with the NEW_TASK flag and the right showingType extra (1, 3 or 7).